The DAO classes for the join tables, such as the material type/form link, call into the persistence library through meaningless single-letter names: a, b, c, h, i, n. They also hold an identity-scope field named c. Nobody can tell from reading whether a call builds a column list, appends a primary-key WHERE clause, checks for a single key, or locks the cache. Those classes should use the library's real, descriptive API names throughout, so the SQL-building and cursor-loading code can be read, reviewed and maintained. The behaviour must not change.

This DAO builds its deep-load SELECT through calls like SqlUtils.a(builder, "T", h()), and it repeats the same call for the material form DAO (T0) and the material type DAO (T1). It then loads rows from the cursor by offsets computed from h().length. loadWithRelated begins with n() and appends its WHERE clause with SqlUtils.b(builder, "T", i()). The list loader wraps its do/while in c.b() and, in finally, c.c(), and it calls c.reserveRoom(count) in between. The lazy query builders filter with Properties.materialTypeId.a(null) and Properties.materialFormId.a(null). The comments around these calls already spell out the intent: column blocks in order, a null key returning null, and c.c() in finally. The code itself does not show any of that.

The cause is that every library member is referenced by an opaque name. In the sibling files, the imports and base classes are moving to de.greenrobot.dao's AbstractDao, SqlUtils, Query, QueryBuilder and Property, so the names used here should match that library. Read against it, h() is getAllColumns(), i() is getPkColumns(), and n() is assertSinglePk(). SqlUtils.a and SqlUtils.b are appendColumns and appendColumnsEqValue, the condition a(...) on a Property is eq(...), and c is the identityScope field, with b() and c() being lock() and unlock(). I could add local wrapper methods with readable names that forward to the odd ones. That would leave two vocabularies, though, and it would not compile once the base class really is AbstractDao. So I rename the call sites directly.

I have to be careful not to alter any semantics. The SELECT order must stay this table, then T0, then T1, because loadCurrent reads the form block at offset getAllColumns().length and then advances by the form DAO's getAllColumns().length before reading the type block. The null checks stay exactly as they are. Only a non-null materialForm or materialType is set on the entity, a null key still skips the query, and the identity scope may be null, so both the lock and the unlock remain guarded by the same null test. unlock() stays in finally so it still runs if a row throws during loading. reserveRoom(count) keeps its place after lock(). The key still goes in as a bind argument.

Queries filtering on eq((Object) null) look odd, but the generated to-many query builders probably set the parameter later through the built Query. I keep the null placeholder and only rename the method. I also tidy the guard style to "if (identityScope != null)" to match the renamed comment text.

The same renames belong in the sibling join DAOs, Nutrient_FertilizerDao and Nutrient_TankMixDao. OrgCommodityDao needs its imports and Property declarations switched to the de.greenrobot.dao types and its superclass made AbstractDao<OrgCommodity, Long>. Other DAOs and the session class probably need the same treatment, and they still need a look so that nothing references the old single-letter members after the build switches over.

For tests, I want a deep-load round trip. I insert a MaterialTypeForm that has both a form and a type, call loadWithRelated, and check that both related entities come back populated and are not swapped. That check pins the offset order. loadWithRelated(null) should return null. A row whose foreign keys point nowhere should load with the related fields left untouched. Loading a list with an identity scope present and a failing row would confirm that the scope is unlocked afterwards. Beyond that, a successful compile against the library is itself the main check that each rename maps to the right member.